Three tests in PresenceJobsTest have names that begin with internal job numbers ("job 12 -", "job 14 -", "job 13 -"). Those numbers mean nothing to anyone reading test reports, and they already appear out of order in the file. Each test name should describe only the behaviour it checks, so failures read clearly and the names don't go stale.

Right now the backtick names on three tests in PresenceJobsTest start with a job-number prefix. The rest of each name already says what the test checks: a short stay versus a stay through the dwell time, paused presence coming back through its worker along with an app update clearing cache stamps, and beacon ranging that posts a beacon visit. The prefix adds no information, ties the names to a numbering that outsiders can't look up, and the file already lists 12, 14, 13 out of order. I'm dropping the prefix and keeping each description word for word, so none of the bodies change.

Since JUnit finds tests through the annotation rather than the name, renaming them shouldn't affect which tests run. Anything that filters by exact test name, such as a CI include list or a rerun script, would need updating, and that's worth checking. Other test files that change alongside this one probably use the same numbering and get the same cleanup. No new test is needed, because behaviour stays the same.